The envelope edit test still checks that an annex created from a plane keeps a link to the opaque instance it came from. That no longer describes what matters about the new annex. The test should check the annex's real content instead: its heated space and that it holds at least one plane.

Today the test opens the plane and confirms that the selected tab shows the first annex. It then asserts that `instance` equals `annex.getOpaqueInstance1()`. That only proves a back-reference was stored. It says nothing about whether the annex got usable data. The outcome I care about is that the annex carries a heated space of 8 and holds at least one roof, wall or floor plane. The 8 is probably the value the test sets up earlier, which I need to check in the test's setup.

I compare the heated space with `BigDecimal.compareTo` against `new BigDecimal("8")` rather than `assertEquals`. BigDecimal equality depends on scale, so 8 and 8.00 would wrongly fail. For the planes I sum the sizes of `getRoofPlanes`, `getWallPlanes` and `getFloorPlanes` and require more than zero. Which list gets filled probably depends on the kind of plane the annex came from, and I don't want the test tied to that detail. The tab-selection check, the tree-node check and the reopening of the plane's tab stay as they are.